When a single resource on a web page fails to load, the in-app web page still shows the "程序内部错误！" dialog. A broken picture or a missing favicon is enough to trigger it. Pages that ask to be consulted before closing also lose that chance, because the toolbar back arrow closes the page anyway. Only failures of the page itself should raise the error dialog. The back arrow should let the page decide whether to leave.

In WebViewActivity's client, onReceivedError returns early only for error code -15. Every other failure builds an AlertDialog saying "程序内部错误！". That includes a failure on a sub-resource such as an image or favicon. I want to leave early when the request is known and not for the main frame, using webResourceRequest.isForMainFrame(). A null request still falls through to the dialog, as it does now. I prefer checking the frame over matching specific error codes, because a missing picture can fail with any code. The question that matters is whether the document itself failed.

The back arrow's click handler calls onBackPressed() and then finish(). On a page opened with "destroy" and "destroyCb", onBackPressed probably runs the callback in the page so the page can decide whether to close. The extra finish() then closes the activity regardless, which defeats that. The fix is to call onBackPressed() alone. I still need to check that onBackPressed finishes the activity itself on plain pages, so the arrow keeps working there.

The test opens a page with "destroy" and a destroyCb of window.app.leave(), then reports a non-main-frame error for a favicon. It asserts that no dialog is shown. It then taps the back arrow and checks two things: that "javascript:window.app.leave()" is the last script loaded, and that the activity is not finishing.